The test Javadoc comments in the list tests begin with tags like "J12:", "J7:", "J10:" and "J11:". Sibling test classes for the main screen, the services and the library pieces carry the same kind of tags. These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and is left wondering what they refer to. The comments should describe only the behaviour each test checks, in plain words, the same way across all the test classes. Test behaviour should not change.

Each test in this class carries a one-line Javadoc that describes what it checks. Examples are the folder list showing videos in the stored order and returning RESULT_OK after a refresh, the sort dialog preselecting and storing the sort, and the folder tab opening a list for result 1002. Every one of these comments starts with a short tag such as "J12:" or "J7:". Several tests here share "J12". The numbers are not consecutive, and I can find nothing in the test code that defines or uses them.

The tags are the problem. They read like references to an outside checklist, so anyone maintaining the tests has to guess what "J10" means. Because several tests share one tag, the labels also suggest a one-to-one mapping that does not exist. The prose after each tag already says what the test covers, and that is the useful part.

I will keep the description and drop the tag. Where dropping it leaves a sentence that starts with a lowercase word, I will capitalise it: "the folder's videos" becomes "The folder's videos", and "from the more button" becomes "From the more button". I considered putting the meaning of the tags into a class-level comment. That would keep an unexplained scheme alive, and nothing here needs it. Identifiers at the start of a sentence keep their case. In the library pieces test that means "asInterface gives null…" stays lowercase. The ServicesTest class comment also names "(J23)" and "(J24)" inside a sentence, so I remove those parentheticals as well. MainScreenTest and LibraryPiecesTest get the same treatment, so no test comment keeps a J-number.

Only comments change, so test names, annotations, assertions and helpers such as store, open and names stay exactly as they are. Nothing new needs a test. What I check is that the suites still compile and pass unchanged. A search for the pattern "J" followed by digits and a colon, or by digits in parentheses, should find no remaining tags in the test sources.